The UI layer still calls the old Toolkit2 accessor and the old cursor-reset helper. Toolkit2's API has moved on, so the horizontal item, like its vertical, split-panel and marker siblings, needs to use the current singleton accessor and cursor call. Scroll-cursor behaviour on release and state change must stay the same.

In HorizontalItem, the release handler sets active, gets the toolkit through Toolkit2.instance(), and sets cursor 23 when style.getLastChild() is true. onStateChanged clears active, resets the cursor through resetCursor(getSkin()) under the same check, and then calls refreshMarkers(). Toolkit2 now exposes getInstance(), and the sibling classes VerticalItem, SplitPanel, EdgeSplitPanel and MarkerView are moving to it. They express a reset as setCursor(skin, 0), and the new drag layer's stop() does the same. I'm following that pattern rather than adding a local reset wrapper, so every cursor change goes through one call.

The guard conditions and the style non-null assumption stay as they are, and so do the order of the active flag and refreshMarkers(). A test should check two things: releasing with getLastChild() true sets cursor 23, and a later state change sets cursor 0. When getLastChild() is false, neither handler should touch the cursor. It's probably worth searching for any remaining instance() or resetCursor callers.